The namespace init classes (answer, tools, records, http-client, trim-tools and others) are cluttered with casts that add nothing: results of RT.var cast to Var, interned symbols cast to AFn and then back to Symbol before equals, null cast to String, and freshly built function objects cast to IFn just to call invoke. They make the loading code hard to read and review. I want these classes cleaned up so the load and __init0 methods read plainly, with exactly the same loading order and runtime behaviour as today.

Today answer__init's load switches to the ru.jalroza.answer namespace through the in-ns var's root, runs the loading helper, runs the transaction when the namespace symbol differs from clojure.core, and then binds on-click and the other roots. __init0 interns every var with RT.var and the two namespace symbols with Symbol.intern. Almost every expression there is wrapped in a cast, and the same pattern repeats in tools__init, records__init, http_client__init and trim_tools__init.

None of those casts does any work. RT.var already returns a Var, so casting to Var is a no-op. Symbol.intern with two string arguments has only one matching two-argument overload, so passing a bare null resolves without the (String) hint. Symbol is an AFn, so storing the interned symbol in the symbol fields needs no cast, provided they are declared as AFn or Symbol; I probably should confirm the declarations still fit. The (Symbol) cast before equals is pointless because equals is defined on Object and dispatches to Symbol's own equals either way. The loading helper and the fn classes are concrete function objects whose invoke() is reachable directly, so the (IFn) wrapper can go too.

I keep the one cast that does matter: the root of the in-ns var comes back as Object, so ((IFn) inNsVar.getRawRoot()).invoke(...) stays as it is. I am not tempted to restructure further, such as merging __init0 into load or replacing the var fields with lookups at call time, because the point is readability with identical semantics; the order in which vars are interned and roots bound has to stay exactly as now, including the trim-tools note that long-count copies the current root of clojure.core/count once.

Edge cases are few because nothing dynamic changes. The transaction still runs whenever the namespace symbol is not clojure.core, which holds in each of these classes. Removing a cast can only shift compile-time overload resolution, and for Symbol.intern with two arguments there is no competing overload, so the call stays the same. The remaining init classes touched alongside these need the same treatment so the style is consistent, and I will check each one compiles cleanly after the edit.

For testing, what must hold is that each namespace still loads and its vars end up bound: after loading ru.jalroza.answer, vars like on-click and start-answer! should be bound, and likewise read-settings in tools, request and post-answer in http-client, and the trim-tools functions. A smoke test that loads every namespace and checks that these roots are bound, plus a clean build, covers the change.